The eraser screen's canvas handles only manual erase (mode 1) and restore (mode 4). With auto (mode 2) or lasso (mode 3) selected, touches are ignored. Auto should erase every pixel close in colour to the touched one, with an adjustable tolerance that can be changed after the tap. Lasso should erase inside or outside the outline the finger draws. The brush also sits under the finger, so users cannot see what they are erasing; it needs an adjustable offset above the touch point. Every new action must undo and redo like the existing strokes.

Today onTouchEvent bails out unless mode is 1 or 4. It maps the raw touch point through inverse into picture pixels, starts a Stroke on ACTION_DOWN and extends its path on every event. It redraws the latest stroke each time, so a stroke paints incrementally. drawStroke sets up a round-capped paint of width radius times two and either CLEARs or paints the original back. A Stroke records only path, mode and radius. Because undo and redo replay the stroke list, anything a new mode depends on has to be frozen into its Stroke, not read from the view's live fields.

For the offset, the simplest change is to subtract it from the Y coordinate before mapping. It is a view-space value in screen pixels, like radius, so the brush lands the same distance above the finger at any zoom. I apply it to every mode. That keeps one code path, and the lasso outline and the auto-erase sample point then line up with whatever mark the UI draws above the finger.

For auto erase, the Stroke needs the touched colour and the threshold. I read the colour on ACTION_DOWN from the current bitmap, with x and y clamped to the bitmap's bounds, because an offset touch near the top edge can map outside the picture. The distance is the sum of absolute red, green and blue differences, ignoring alpha. A pixel is cleared when that sum is no greater than the stroke's threshold. I do this on the whole pixel array in one pass rather than as a flood fill, because the requirement is "every pixel close in colour", not the connected region. It runs once, on the down event. Later moves still extend the path, but drawing is skipped for them so the full-image pass isn't repeated on every move. Re-tuning is handled by applyThreshold. It only touches the last stroke, and only if that stroke is an auto erase. It writes the new threshold in and calls replay, so the change rebuilds from the original rather than stacking a second erase on top.

For the lasso, I copy the path, close it, and fill it with CLEAR. When erasing outside is wanted, I set INVERSE_WINDING so the same fill clears everything beyond the outline. Inside or outside is captured per stroke as insideCut, so redo gives the same result even if the toggle has changed since. The cut fires only on ACTION_UP. Drawing partial polygons while the finger moves would chew into the picture before the outline is finished.

I could have given each mode its own touch handler, but keeping everything in one Stroke list means undo, redo and replay keep working without changes. The condition that decides when to draw then becomes a small per-mode switch: lasso draws on up, auto draws on down, and the rest draw on every event. The guard now only rejects mode 0. The settings UI still needs setOffset, setThreshold, setInsideCut and applyThreshold hooked up. Those callers probably live in the eraser activity and need a look.

Tests should pin down the following with a picture like a red square on grey. An auto tap on the grey clears the ground and leaves red pixels intact. Raising the threshold through applyThreshold changes the last result instead of adding a stroke. A lasso around the square with insideCut clears the square, and the same lasso with insideCut off clears the ground. An offset shifts where a manual erase lands. Undo restores each of these exactly.